The init provider builds the broadcast receiver and its "com.torverel.ivorysdk.SEND" filter twice, once in each SDK-version branch. The duplicated action string could drift between the two paths. I want one definition used by both, with registration behaviour unchanged.

Right now the provider's onCreate, once PlatformHelper is initialized, picks a branch on Build.VERSION.SDK_INT. From TIRAMISU onward it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument overload. Each branch builds its own PlatformHelperBroadcastReceiver and its own IntentFilter from the same literal action. Only one branch runs, so nothing is registered twice. The cost is duplication: someone changing the action or the receiver in one branch could miss the other, and older devices would quietly listen for something different.

I'll create the receiver and filter once as locals just before the version check and pass them to whichever overload applies. A small helper method would add indirection for no gain. The comment about registering only after initialization still holds. A test should check that a broadcast with this action reaches the receiver after the provider starts, run under both an SDK level from TIRAMISU upward and one below it.